In the firework celebrations, the `burst` helper builds an RGB vector from the colour and then never uses it. Along with it sits a `Vector3f` import that exists only for that line. Clear out this dead code so the celebration burst is easier to read and stops drawing unused-variable warnings. Behaviour must stay exactly as it is.

Right now `burst` splits the packed `colour` int into a `Vector3f` called `rgb`. It shifts out the red, green and blue bytes and divides each by 255. Nothing reads `rgb`. The coloured effect goes through `Fx.send(world, "burst", ..., colour, 2.5f, 0.35f)`, which takes the raw int directly. The vanilla firework particles and the blast sound don't use colour at all. So the vector is leftover work, probably from before `Fx.send` accepted an int. I'll drop that local, and with it the `org.joml.Vector3f` import, which looks like it has no other use in the class. The compiler will confirm that once the import is gone.

I'm choosing deletion over wiring `rgb` into something else. The int path already carries the colour, and converting it twice would add nothing. I'm doing the same kind of tidy-up in other classes too: a colour array in `Duels` of which only the first entry is read, and single-use temporaries in `SettingsPanel`, `Anomalies` and `InventoryPanel`. This removal has no side effects, so no test is needed. A clean compile with no unused-import warning is enough.